The setter declarations on the SIBWSInboundPort interface use generic parameter names such as s, xmlstring, qname, xmlid and xmlidref. These say only what type the parameter is, not what it holds. IDE hints, generated docs and implementing classes therefore show nothing useful. I want each setter's parameter named after the property it sets, covering both the plain setters and the x-setters that take XmlBeans types. The interface should then read the same way as the sibling XmlObject interfaces being cleaned up alongside it. Method names, types and behaviour must stay exactly as they are.

The interface declares the usual XmlBeans accessor set for each property: an is-set check, a plain setter, an x-setter taking the XmlBeans wrapper type, and an unset. Its parameter names are derived from the argument type. Almost every setter takes "s" and almost every x-setter takes "xmlstring". setType takes "qname" and xsetType takes "xmlqname". xsetId and xsetIdref take "xmlid" and "xmlidref". A caller reading a signature learns the type twice and the meaning not at all.

The need comes from the naming, not from any behaviour. Parameter names in Java are not part of the method signature. Renaming them changes no overload resolution and no binary compatibility, and implementors are not forced to match. So the fix is purely about readability. I name each parameter after the property: id, label, uuid, href, idref, version, type, name, description, templatePortName, and the long security and handler-list names. For JAXRPCHandlerListName I use jaxrpcHandlerListName. A mechanical lower-casing would give the awkward "jAXRPCHandlerListName", so I lowercase the acronym instead. The other interfaces in the same sweep, PME51ApplicationClientExtension and BusinessContextID, take this same approach: the plain setter and the x-setter share one property name, and the indexed array setters use the singular form.

One option is to keep a type hint, for example "xmlLabel" for the x-setter, which would tell the two parameters apart. I don't think it's worth it. The parameter type already says XmlString versus String, and the sibling interfaces settle on the same name for both. Matching them matters more than adding a prefix. I could also add javadoc to every accessor, but that is a wider job. Good names do most of the work here.

There is an inconsistency I have to be careful with. xsetId and xsetIdref sit next to setters I am renaming, but in this interface I am only renaming their String setters, to id and idref. The x-setters keep xmlid and xmlidref. PME51ApplicationClientExtension renames those x-setters too, so a reader comparing the two files may wonder why they differ. Leaving them alone keeps the edit small, and they can be aligned later. The unset, is-set and getter methods take no arguments and need nothing.

Nothing else has to change for compilation. Implementing classes can keep their own parameter names, because Java doesn't require them to match the interface. Those classes are probably generated impl types, and they still need a look in case anyone wants them consistent. Callers bind by position, so no call sites are affected. Reflection that reads parameter names only sees them if the build keeps parameter metadata, and that still needs checking. I doubt anything in the project depends on it.

There is no behaviour to test, so the check is that the module still compiles and that existing tests touching SIBWSInboundPort still pass unchanged. If a test is wanted at all, it would only confirm that the method set is the same, meaning the same names, parameter types and return types. It should not assert on parameter names, since those are not a contract.